The start-up ad tests only cover the CSJ network, so the Kuaishou and Baidu networks are never checked once the app has gone through its splash screen and agreement. The tests also ignore whether a reward ad reports that its video finished. Closing may be reported twice for an adapter that sends its pre-close notice before the close itself. From a cold start, a Kuaishou reward ad should report loaded, shown, video end, reward and closed exactly once each. Baidu native feed ads of types 4 and 5 should show in their containers, including on the second load.

The existing test, adsOfTwoNetworksLoadAndShowFromTheStart, registers the CSJ source. It then drives the app from the launcher inline: it clears the active network, builds SplashScreen, clicks the positive button of the latest AlertDialog, idles the main looper, follows the next started Intent into the main activity and idles again. After that it loads and shows ads through loadAndShow. That helper's listener records "loaded", "shown", "reward", "closed" and "failed" into a string, so the reward assertions expect "loaded shown reward closed". Nothing in the listener hears a video-finished callback. A network that skips or repeats it therefore goes unnoticed.

I want the same start-from-launcher path for Kuaishou and Baidu, so I am moving that setup into a private fromTheStart() that returns the main activity. Copying the splash, dialog and intent steps into a second test would let the two copies drift. A shared helper also keeps the new test short. The CSJ test keeps creating its initializer before the start, because it asserts that the start itself registered the network. The new test creates KuaishouAdSourceInitializer and BaiduAdSourceInitializer on the main activity after the start, since it is about the adapters rather than registration.

The listener in loadAndShow gains onVideoFinished, which records "end". The CSJ reward expectations then become "loaded shown end reward closed", so the test states the order I actually want: video end before reward, and each event once. The closing side needs care too. In AdListener2, markClosed currently calls onAdClosed. The comment there groups onClose, onAdClosing and beforeAdClosed as the notice an adapter sends just before its own onAdClosed. An adapter that calls markClosed and then onAdClosed would therefore probably be heard closing twice. I am making markClosed a plain notice like the others and adding it to that comment. Any adapter that relied on markClosed alone to deliver the close still needs a look, so it does not go silent.

For the new test, kuaishouRewardAndBaiduFeedsFromTheStart, the Kuaishou reward runs at position "3005" with type 1 and must read "loaded shown end reward closed". The Baidu feeds loop over types 4 and 5. Each gets a fresh FrameLayout added to the main activity, and positions are built as "300" plus five more than the type, so 3009 and 30010. Each must read "loaded shown shown" and leave exactly one child in its container. The doubled "shown" is expected: as with the CSJ feed, the view registers once more because the base method it looks for has a hidden name. I am stating that in a comment rather than hiding it. The container child count is what shows the second load does not stack views.

The config for the new test uses the Positions, Names, Hidden.Colors and Hidden.Routes shadows. It instruments AdConfigRequester, AdSourceRegistry and the hidden router, but not ConfigProvider2, which the CSJ test instruments. I should confirm the Kuaishou and Baidu paths do not depend on it. Position setups for 3005, 3009 and 30010 also have to exist in whatever Positions supplies, which I still need to check.

The tests then pin down five things. The event sequence and counts for both reward networks. Video end arriving before reward. A single close per ad. Feed ads of both Baidu types rendering into their own container once per load. The shared start path working for a source registered after the main screen opens.